The network speed figures show a huge, meaningless spike on the very first refresh, because there are no earlier totals to compare against. The CPU usage figure can also fail when two refreshes see no change in total CPU time. The first refresh should report zero upload and download speed, and CPU usage should read 0 rather than breaking when nothing has elapsed.

Right now `trafficStats` holds the previous byte totals, and upload and download KB/s come from the difference between `newTS` and those totals, divided by whole seconds and then by 1024. Before anything has been recorded, `trafficStats[0]` and `[1]` are still zero. The "delta" is then the device's entire cumulative traffic, which shows up as a huge speed. I only compute the speeds when an earlier total exists, meaning at least one of the two stored totals is non-zero. Otherwise `newTS[2]` and `[3]` keep their default of 0, which I'm assuming is what a fresh array gives. If both totals were genuinely zero before, the speed also stays 0, and that reading is accurate anyway. I'm not adding a separate "first run" flag; the zero totals already carry that information.

For CPU, `newCS[8]` divides by the change in field 7, the total. If two refreshes read identical totals, that divisor is 0. With integer arithmetic this probably throws. I return 0 in that case and keep the existing formula otherwise. Tests should check three things: the first refresh gives speeds of 0, a later refresh gives the expected KB/s, and an unchanged CPU total gives a usage of 0 with no exception.